EditableItem, and several other classes around it, do their null checks and equality comparisons through the helper f8.k_2, whose name says nothing about what it does. These should use Kotlin's standard, well-known intrinsics instead, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today EditableItem's constructor calls f8.k_2.f(label, "label") to reject a null label. Its equals compares labels with f8.k_2.a(label, other.label), after the earlier check on localKey. From the call sites these act as a null-parameter check and a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'm swapping the calls one for one and importing Intrinsics, rather than writing an inline Objects.equals or a hand-written null check. That keeps the same style as RalvaRexUiState, WheelEditorContent, ResultSheetContent and ScreenContentComposable, which get the same substitution. It also keeps the same parameter names in the failure messages.

Before relying on this, I still need to confirm that f8.k_2 really matches those semantics, especially how it treats two nulls and which exception type it throws. A test should pin down three things. A null label must throw at construction. Equal key and label must compare equal. A relabelled item with the same key must not be equal.